When I drag the sliding panel upward and lift my finger, it often snaps as if I had been dragging down. The release decision should follow the direction the finger was actually moving, even when the final touch event reports no further movement.

On ACTION_UP or ACTION_CANCEL, the touch handler sets isMovingUp from rawY - lastRawY alone. But every ACTION_MOVE already sets lastRawY to the current rawY. So when the release arrives at the same position as the last move, which is common, the delta is zero. The comparison `< 0` is then false, and the snap branch treats the gesture as a downward drag. The direction we need is in the move events, and it is lost by the time of release.

So I'll update isMovingUp on each ACTION_MOVE whenever dy is nonzero. A zero-delta move keeps the last real direction. On release, I'll only override the flag if rawY differs from lastRawY. I'll also reset it on ACTION_DOWN in the earlier handler, probably the intercept path, so one gesture's direction doesn't carry into the next. A test should drag upward, send an UP at the same rawY as the final move, and check that the panel takes the moving-up branch. A second test should check that a fresh DOWN clears the flag.